The DTO for discounted product prices carries a stray "C" in its name (DiscountedCProductPriceGoApiDto). The typo leaks into the Retrofit service's return types and imports, and it makes the type hard to find. It should read as a plain discounted product price type. Related misleading names in the Room layer should also read correctly.

The Retrofit Service interface imports DiscountedCProductPriceGoApiDto from the entitiesendpoint package. It declares the discounted-prices call, which takes productsIds and clubId query parameters, as returning Single<ApiEnvelope<List<DiscountedCProductPriceGoApiDto>>>. The "C" looks like a typo. I'm renaming the type to DiscountedProductPriceGoApiDto rather than adding a typealias, because a typealias would keep the bad name alive. A rename changes only the Kotlin identifier. The JSON mapping should be unaffected as long as field names and annotations stay the same, but I still need to check for any serialization configuration keyed on the class name.

Every reference has to move along with the DTO's own declaration. That includes the import and return type here, plus any mappers or repositories that consume the list, which I still need to hunt down. In the same pass I'm renaming the Room mapper RoomPerfectGymDbLoadRemoteAccountContractsByStatuses to ...SortRemoteAccountContractsByStatuses, since it only sorts and does not load. I'm also renaming its shadowed `it` parameter to `contracts`. The sorting itself stays unchanged: it is stable, and unknown statuses get index -1 and go first. A test should pin that ordering. The main check for the DTO rename is that the project compiles.